When a page flow has no action with a requested name, the servlet falls back to the GlobalApp (class global.Global). Its forwards do not reach the right page: a forward like "home" should go to that page in the directory of the request, such as /dir/home.jsp. Shared actions need to land on pages beside the page flow that asked for them.

Today, once an action has run and returned a Forward, the servlet asks the handler for the target with handler.getForwardPath(forward), whatever the handler is. That lookup fits a page flow, which names its forwards relative to its own directory. For the GlobalApp it probably does not resolve to the requesting directory. The GlobalApp serves every page flow, so it has no single directory of its own. The information that is actually needed is the request's directory, and the servlet already has it as modulePath.

So I special-case the GlobalApp where the target is computed. If the forward carries an explicit path, I use it as is. Otherwise I build modulePath + "/" + name + JSP_EXTENSION. Page flows keep going through getForwardPath, so they are unaffected. I considered overriding getForwardPath in the GlobalApp instead, but it has no access to the request's directory. The class comment needs to describe this. A test should run sample/Flow.jpf first and then sample/home.do. It should show that home.do, which the Flow lacks, ends at sample/home.jsp. The new global.Global supplies a home action for this.